The line help map screen keeps receiving location updates after it goes into the background, which wastes battery and keeps location requests running while the user isn't looking. Its selected map index can also be stale after the content reloads. Location tracking should stop when the screen is paused, and the selection state should match the newly loaded content.

In onResume the activity registers itself as an observer on UPLocationUtils, turns on location info requests and calls resume(). Nothing undoes this when the activity leaves the foreground. The observer registration and the active requests stay alive, so the activity keeps getting callbacks while hidden, and it probably leaks through the singleton's observer list. The fix I want mirrors onResume in an onPause override: deleteObserver(this), setRequestLocationInfo(false) and pause(), then super.onPause(). I could do this in onDestroy instead, but that would still track location whenever the screen is hidden yet alive. Pairing resume with pause keeps the pattern symmetric.

Separately, where the pager adapter is rebuilt and drawMap(content, index) is called, oldIndex is never set. Later selection logic probably compares against a stale value. I'll set oldIndex = index before updating the data. A test should check that the observer is gone after onPause and comes back on onResume.